The passcode overlay's manual biometric button handler is out of step with the rest of the app. It still uses old activity, state, view-model and throttle types and a static prompt helper, while the automatic prompt in the overlay already goes through the security view model and the shared click debouncer. The handler should build against the current types and show the prompt the same way the automatic path does. It should also be throttled by the same debounce timestamp, so a tap right after an auto-prompt, or a quick double tap, opens only one prompt.

Right now `BiometricButtonClick` holds an activity typed as `androidx.fragment.app.J_2`, a `MainViewModel`, and three `s0_2` states. When it runs, it reads the in-progress flag and asks `BiometricThrottle.isTriggeredTooRecently()`. If neither blocks and the activity is non-null, it stamps `BiometricThrottle.lastTriggerTime`, sets the flag to true, and calls the static `BiometricHelper.authenticate` with a `BiometricResultHandler`. The constructor takes a `BiometricHelper` argument, but it never stores it. The value is accepted and then thrown away.

The rest of the passcode code has moved on. The auto-biometric effect in the overlay stamps `ClickDebouncer` and calls `viewModel.showBiometricPrompt` on a `SecurityViewModel`, with Compose `MutableState` for its flags. Because the button writes to a different throttle object, it probably does not share a timestamp with the auto-prompt. That means a tap just after the effect fires could slip past the debounce window. The static helper call also skips the view model's prompt path. The callers and the other gallery code now deal in `FragmentActivity`, `GalleryViewModel`, `SecurityViewModel` and `MutableState`, so the handler has to speak those types.

I'll keep the handler's shape and only retarget it. The helper parameter becomes a `SecurityViewModel` and is now kept in a field, `biometricHelper`, so the prompt can run through its instance `showBiometricPrompt`. This matches the auto effect rather than keeping a separate static entry point. The throttle check and stamp switch to `ClickDebouncer.isWithinDebounceWindow()` and its timestamp. The auto effect's stamp is being renamed to `lastClickTime` in the same change, so both paths write one field. The result callback becomes `BiometricAuthCallback`, and it gets the same arguments as before, in the same order. The return value becomes `kotlin.Unit.INSTANCE`. I considered keeping the unused parameter and taking the prompt from the view model field instead. But the constructor already separates the helper from the view model, and storing what callers pass is the least surprising choice.

The ordering must stay exactly as it is. The timestamp is written before the prompt, and the in-progress flag is set to TRUE before the prompt call, so a second tap during the prompt is rejected. The fall-through logging still checks in the order debounce, then null activity, then in-progress, and logs only the first reason that matches. The "triggered too recently" message keeps its text. A null activity never starts a prompt. The `d9.r_2.g` null check on the in-progress delegate stays.

Every place that constructs `BiometricButtonClick` now has to pass a `FragmentActivity`, a `SecurityViewModel`, a `GalleryViewModel` and `MutableState` values. I still need to check those call sites. `BiometricAuthCallback` has to accept the same seven arguments that `BiometricResultHandler` took, and that needs confirming. It is also worth checking whether anything else still reads `BiometricThrottle` or `lastTriggerTime` after the switch.

A test should pin down four things. A click with the flag false and outside the debounce window calls `showBiometricPrompt` once on the stored helper, sets the flag true, and updates the shared debounce timestamp. A second click right away is refused and logs the debounce reason. A click right after the auto effect stamps the debouncer is also refused, which proves the two paths share state. A null activity and an in-progress flag each log their own message and start no prompt, and every path returns `Unit`.